The cursor and selection backend has fallen out of step with the reworked rendering layer. The engine, text renderers, renderer controller, span base class and cursor helpers now use different method names and signatures, so this class no longer builds. Until it does, there is no caret, selection highlight, selection handles or scroll-to-selection in the editor. Bring the backend in line with the current API and keep its behaviour: caret blinking, highlighting across LTR and RTL runs, handle dragging, and deferred scrolling during updates. Other code also needs to read the backend's engine and whether the caret is currently visible.

Today CursorBackend still uses the old API everywhere. It declares its kind through a `priority` property. It finds its span entry with `getSpanEntry`. It reads renderer bounds through properties like `left`, `top`, `start` and `bidi`. It calls `engine.invalidate`, `getCoordinate`, `scrollToIndex` and `isUpdating`, and it measures positions with the free function `getIndexX`. The span base class now takes `getKind()`. The engine exposes `getTextPaint()`, `getContext()`, `invalidateView()`, `getOffsetAt`, `ensureVisible`, `isControllerActive()` and `getRendererAt`. The controller exposes `renderersBetween` and `spanOf`. None of the old calls resolve any more, so the class has to follow.

I am doing a straight port. I am not adding adapters on the old names. The other classes already moved together: the engine overrides `getKind()`, and RenderingEngine itself now calls `spanOf` on the controller. Shims would keep two vocabularies alive, and the span contract would still require the `getKind()` override anyway. Each call site therefore switches to the matching accessor. Renderer geometry is now integer-valued, so `getStartX()`, `getStartY()`, `getEndX()`, `getEndY()`, `getY()` and `getHeight()` are converted with `toFloat()` before they reach the canvas or the height calculation. Offsets inside a text renderer now come from `getStart()`, `getEnd()`, `getBidi()`, `getTextLeft()` and `getBaseline()`.

The biggest change is in the selection highlight. `traverseVisually` now takes the text, range, context, bidi and both a top and a bottom value, in a new order. Its callback now passes the paint first and then start, end, isRtl, startX and endX, plus two more values that I don't need and will ignore. The per-character x now comes from the `getOffsetX` extension on the span's paint. The argument order stays the same as before, so RTL runs still get rectangles between the correct visual edges. For block renderers, the value I pass as `lineTop` changes from the old `top` to `getStartX()`. That is an x coordinate where a y used to be, and I want to check it against what `traverseVisually` expects before relying on it.

Visibility changes too. The engine becomes a plain `val` and `cursorVisible` becomes a public `var`, because other code needs to read them. I'm also importing the project's `R`, probably for the handle drawables. The blink logic itself stays the same: the animator still sets `cursorVisible` from `animatedValue < 50` and then asks for a redraw, now through `invalidateView()`.

Several edge cases keep their behaviour. When the controller is active, scrolling is still deferred through `pendingEdge` and done in `onTextChanged`. The same deferral applies when a span is added while the controller is active. `measureLineHeight` still takes the metric spans of the following character when the index sits at a renderer's start, and now calls `updateMetrics` on them. Non-text renderers fall back to their own height. Handle dragging still offsets by half a handle, depending on which drawable is showing, and resolves the spot through `getOffsetAt`.

Tests should pin the following down. A fully covered line is filled with the renderer's start and end bounds. A partly covered RTL line is highlighted between the right visual x positions. Dragging the caret lands on the offset under the finger minus the handle size. A selection change while the controller is active scrolls only after the text change finishes. Caret height at a renderer's start reflects a larger metric span on the next character. `cursorVisible` flips as the blink animator runs.